After a player signs in with Baidu, the step that fetches the signed-in user is a blocking network call, and it runs right inside the authorization-complete callback. That callback is on the main thread, so the app stalls and the sign-in can fail outright. After Baidu authorizes, the app should look the user up without freezing the UI, and then finish the game sign-in as it does today, reporting the Baidu login type.

Right now the onComplete callback of BaiduDialogListener calls getUserInfo directly. According to its own doc comment, getUserInfo is a blocking call to the logged-in-user endpoint. It logs and swallows IO, SDK and JSON failures, so userId can end up null. After that it sends message 4 to GaeaGame.GaeaGameHandler and calls GaeaGameLogin.gaeaOtherLogin with "baidu", the userId and the access token. Because this all happens inside the dialog callback, the network call runs on the main thread. That freezes the UI, and Android probably rejects it with a network-on-main-thread error.

The obvious fix is to move getUserInfo onto a worker thread. A plain Thread is enough, since this is a single fire-and-forget request. But that alone breaks the final step. gaeaOtherLogin builds its own progress Handler, and creating a Handler needs a Looper, which a bare worker thread does not have. So I keep the lookup on the worker and post the gaeaOtherLogin call back to the main thread with a Handler on Looper.getMainLooper(). userId has to be copied into a final local so the Runnable can capture it. The sendEmptyMessage(4) call can stay on the worker, because sending to an existing Handler from any thread is fine. I also update the doc comment to say the call now runs on a worker thread.

A test should start a Baidu login with a client id set and then wait for the login result. It should assert that the resulting account data reports type "14", which proves that the posted login actually ran on the main looper.